The instrumented tests still expect the test dealers' ship-to numbers in the old ten-digit form, such as 0600001001 for Main Street Tire and 0700002002 for Westside Lube and Tire. The dealer and associate ship-tos the app now shows, stores and sends use the shorter seven-digit form (0611001, 0721002 and so on). The suite should expect the current numbers everywhere a ship-to appears: picker labels, stored preferences, the ship-to override, claim rows and claim payloads. Tests that check stale identifiers fail, or pass for the wrong reason.

In `dealerSwitchesDealerAndPicksAssociate`, the test logs in as dealer1 and checks that the dealer picker reads "0600001001 Main Street Tire". It then chooses associates and a second dealer by label and asserts the ship-to stored under `associate_st` and `dealer_st`. It checks that the associate number appears above its address and that `getShipToNumberOverride` holds the chosen dealer. Every ship-to in these checks uses the ten-digit form, which no longer matches the data the dealers carry. The likely cause is that the test accounts' ship-to numbers were reissued in the seven-digit form. Dealers move from 06000010xx to 06110xx, and associates move from 07000020xx to 07210xx.

I am changing only the identifiers, not the flow. The names, addresses, cities and zips in these assertions stay the same, and so does the clearing of `associate_st` to an empty string with the picker falling back to `select_one` after a dealer switch. I thought about building the expected strings from shared constants. But the picker label joins the number and the name into one literal, and the other test classes repeat the same numbers inline. Swapping the literals keeps the edit small and easy to read. The bill-to 0500001000 in the claim payload is a different field, so it stays as it is unless the data says otherwise.

The same numbers appear outside this file, so they have to move together. LoginTest checks `dealer_st`, `user_st` and `omd_ship_to`. DatabaseUpgradeTest holds the stored user JSON. DraftClaimTest and ClaimsListTest check claim rows, `setDlrST`, the `dlrST` in the submitted payload and the javadoc that names the ship-to. The checks should still pin exact equality on the stored preferences and the override, and the substring checks on the rendered text. That way a dealer or associate switch that stores the wrong ship-to still fails.